The network callback handler still works against the old generic repository type and its `liveData` field. The repositories that actually reach it are now the non-generic `BaseRepository` in `orgchart.viewmodel`, which exposes its observable as `result`. Successful responses with headers, and failed requests, must keep reaching that repository's observable so screens still see data and errors.

Today `CallbackHandler` casts `data` to `base.BaseRepository<*>` and reads `liveData` in two places. The first is branch 20 of the success path, which needs the headers map from `target`. The second is the failure path, which posts a `ResponseHolder` wrapping an `ErrorResponse` built from `NetworkErrorMapper.mapThrowable(t)`. Both places skip posting when the live data is null. The failure path also posts nothing when the throwable's message contains "Canceled", and a null message counts as not cancelled. The repositories passed in are now probably the `orgchart.viewmodel.BaseRepository` type, so the old cast no longer fits.

I'll switch the import and cast to the new `BaseRepository`. Its `result` is probably not declared as `MutableLiveData`, so I'll cast it to `MutableLiveData<Any?>?` and leave the null checks and the rest of the logic as they are. The other option is to give the new repository a mutable accessor. That touches a shared class for a single caller, so I'm keeping the cast local. It is unchecked, though. If some subclass exposes a plain `LiveData` as `result`, this would fail at runtime, and that still needs a look.

Tests should pin three things:
- Branch 20 posts a response to `result`.
- A failure posts an `ErrorResponse` unless the message contains "Canceled".
- A null `result` is skipped quietly.